The search helper class that finds and highlights matches in the editor is hard to read. Its fields and constructor parameters have cryptic names: mS and mss for the document text and the search term, mEditText2 for the search box, and mE and editText2 as parameters. Anyone reading the matching loop has to work out which string is which before they can follow it. I'd like these names to say what they hold, in line with the naming cleanup elsewhere in the app. Search results, highlighting and the match-count toast must behave exactly as they do now.

Today xSearch keeps the uppercased document text in mS and the trimmed, uppercased search term in mss. run() finds the first index with indexOf, then scans forward for further matches that do not overlap. The highlighting code sets one BackgroundColorSpan per stored position, spanning mss.length() characters. The names give no hint that one string is the haystack and the other the needle, and mEditText2 next to mEditText gives no hint that it is the search field. That is the whole problem: the logic is fine, but reading it is error-prone.

I'll rename mS to mText, mss to mPattern and mEditText2 to mSearchText. I'll also rename the constructor parameters to editText and searchText so they match the fields they fill. A wider rewrite, such as returning positions from run() or merging the search and highlight steps, would blur a pure readability change into a behavioural one, so I'll keep every expression the same and change only identifiers. The fields are private and the constructor keeps its parameter types and order, so callers need no edits. Still, I'll check the project for any reflective or string-based references, though there probably are none. The companion renames in Notepad, FileBrowser and PreferenceActivity follow the same spirit and also leave logic alone.

The subtle parts must survive untouched. Uppercasing both strings gives case-insensitive matching. Only the pattern is trimmed, so the offsets found are those of the document. The Math.max(k, k + length - 1) step keeps j from going backwards when the pattern has length zero. A test should pin down the existing behaviour: "AA" in "AAAA" yields positions 0 and 2, matching ignores case, a pattern with surrounding spaces matches its trimmed form, and the count shown in the toast equals the number of highlighted spans, each spanning the pattern's length.